On the shopping address screen, pulling to refresh with no network connection, or when the address list request fails with any error other than 404, leaves the refresh spinner running indefinitely. The spinner should stop in these cases so the user isn't stuck looking at endless loading.

Right now initAddressList returns early when NetStatusUtil.getStatus reports no network, and nothing dismisses the swipe refresh on id_rrl_shipping_address_sa, so the spinner the pull gesture started never stops. In onError, only a 404 code is handled: it clears mAdapter, calls noMore, dismisses the refresh and shows id_utils_blank_page. Any other error falls through and leaves the spinner spinning.

The fix is to call dismissSwipeRefresh in both gaps: before the early return, and in a new else branch in onError. For non-404 errors I deliberately leave the adapter contents and blank page alone. A transient failure shouldn't wipe addresses the user already sees or claim there are none. It should only end the loading state. The comments need to change to match the new behavior. A test should check that the refresh is dismissed with no network, that it is dismissed on a non-404 error while the list stays intact, and that the 404 path is unchanged.